The token-refresh test in AccountsTest depends on a test server hook to force access tokens to expire, and it only checks that a fresh token appears after a password change. It should instead cover natural expiry: once a signed-in user's access token ages out, the next ordinary action, such as opening their own profile, should leave them with a new token.

Today the test signs in as listener@example.com, records the current token from AccountSettings.getOAuthToken(), calls server.expireAccessTokens(), then changes the password from harbour1 to harbour2. It asserts the token is non-null and differs from the recorded one. That relies on the server invalidating tokens on demand, which says nothing about whether the app notices a token expiring by the clock. I would rather let time pass. The data the server ships with gives access tokens a lifetime of a minute of device time, so advancing the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) moves past the expiry. That requires importing java.time.Duration.

After that I want an everyday authenticated step rather than a password change, so I use openOwnProfile("Edit profile"). The test should still pin down that the token after that step is not the same as the expired one. Other files probably change too. The server likely loses its expireAccessTokens hook, and the app's token handling needs a look: it has to refresh based on elapsed time as measured by the shadowed clock, or advancing the looper will not be enough.